The talk detail chat page's WebView currently lets an HTTPS page pull in plain HTTP subresources. Because that page carries the signed-in user's session token, it should never load plain HTTP parts on any Android version where this can be set.

Right now the settings block enables JavaScript and, on Lollipop and later, calls setMixedContentMode(0). The raw 0 hides what it means: it is the always-allow mode, so plain HTTP subresources load freely inside the HTTPS chat page. That is the cause. The page holds the session token, so it should load nothing over plain HTTP. The Lollipop guard stays, because the method only exists from that level on. Below it, the call is simply skipped, as it is today.

I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and not the compatibility mode. Compatibility mode still lets some content through. I use the named constant, not another bare number, so the intent is readable. I will also say in the comment why this page needs it.

I will add a Robolectric test. It signs in, starts TalkDetailActivity with uid "2" and a name, and checks that the webView's settings report MIXED_CONTENT_NEVER_ALLOW. Other WebViews in the app probably deserve the same look, but that is separate work.